The hero state overlay helper has two sprites named only `bs` and `bbs`. It has two draw methods, `ondraw` and `onDraw`, whose names differ only in letter case. One draws the invincibility ("wudi") animation and the other draws the grade-show animation. Callers can easily swap them. The names should say which animation each member handles, and behaviour should not change.

Right now the class builds two static `BitmapsSprite` instances in a static block, one from `Menu_Help.hero_Wudi` and one from `Menu_Help.hero_GradeShow`. The only hint as to which is which is a doc comment explaining that `ondraw` uses `bs` and `onDraw` uses `bbs`. The frame-advance methods `dealBs` and `dealBss` repeat the same problem. Needing a comment to tell case-only variants apart is the real defect, so I'll rename everything after the animation it drives: the fields become `wudiBs` and `gradeShowBs`. The draw methods become `drawWudi` and `drawGradeShow`, and the advance methods become `dealWudi` and `dealGradeShow`. With those names the comment is no longer needed, so I'll drop it.

I could merge the pairs into one method that takes a selector. That would change call sites more heavily and add a branch for no gain, so a plain rename is the smaller, safer step. It also matches the other renames going in alongside this one. The method bodies stay the same: setPosition then paintMa with a null paint, and NextFrame. Because these are public static methods, every caller of the four old names elsewhere in the project still needs a look and an update. A caller that uses `ondraw` versus `onDraw` must map to the matching animation, not the other one. Compiling is the main check. A quick manual look that invincibility still shows the wudi sprite and the grade display still shows the grade sprite confirms nothing got crossed.